Today `containsWhitespace` in the utility class Y returns true for any non-null string, including the empty string and text with no spaces. Callers can't use it to tell whether text holds whitespace. It should return true only when the text has at least one whitespace character.

Right now `containsWhitespace` calls `text.matches(WWS)`, and WWS is `^[\s\S]*$`. `[\s\S]*` matches any run of characters, line breaks included, so every string matches, even the empty one. The method's own comment admits this. The name promises one thing and the pattern checks nothing. The fix is to require a single `\s` somewhere, with `[\s\S]*` on each side so the match can start and end anywhere and still cross newlines. I'm keeping the regex in the WWS constant rather than swapping the body for a character loop, because WWS is public and other code may depend on what it means. Any such callers still need checking, since they probably counted on the old match-everything behaviour. I'll update the Javadoc and the inline comment as well.

A test should cover these cases: empty string false, "abc" false, "a b" true, a lone space true, and text whose only whitespace is a line break or tab true. A null argument still throws, as it does today.